The scanner has two ways of meaning "this is a general scan, not one for a particular application": some screens, such as the wallet check, the seal-model search and the Xidu screens, pass "1" as the application id, and others pass nothing. Because of this, what a scan does depends on which of those two conventions the caller happens to use. A general scan should always mean one thing. The scanner should be opened with no application at all, and scanning a seal code should then route by the logged-in user's own application. The tests should use only that single form.

Today the test helper `opened(applyId)` builds the CaptureActivity intent and adds an "applyid" extra whenever the argument is non-null. Its comment documents "1" as meaning "none". The seal-routing test opens the scanner with "1" every time, while the card-address test and the two-argument `scan` helper pass null and add no extra. So the test mirrors a real inconsistency: "no application" is expressed either as a magic "1" or as an absent extra. My reading is that the wallet check, the seal-model search and the Xidu screens are the callers that send "1", but I still need to confirm that against each of them. A sentinel like this is fragile, because "1" looks like an ordinary id, and every reader of "applyid" has to remember to special-case it.

I want a single convention, and I choose absence of the extra. The other option the code suggests is to keep "1" and have null mapped onto it. That would keep the magic value alive in the scanner and would still force every new caller to learn it. With absence, a general-scan caller just opens the activity, and the scanner's own logic decides from the user's state. So the callers that currently put "1" must stop adding the extra. CaptureActivity must then treat a missing "applyid" as the general case, and anywhere that still compares it to "1" has to go. I also need to check whether any other code reads that extra.

The behaviour for a general scan of a seal code must stay as the test already pins it. An unknown serial finishes the scanner with the toast "未找到该印章". A known seal with no application leads to FillInSealsAct carrying the seal's signetId. Once the user has an application in state "1", scanning the seal finishes the scanner, sets the application's signetState to "1" and sets `ChooseUploadFileActiv.scanState` to 1. A further scan then leads to ChooseUploadFileActiv with the seal's signetName. The card-address path must keep opening IssueActivity with type "2" and the owner's mobile, and it already uses no extra.

In the tests, the helper loses its parameter and always builds the plain intent, with a comment saying which screens open the scanner this way. Every call site switches to `opened()`. I rename the seal test to say it covers a general scan, so its intent is clear. Together these checks fix the behaviour I care about: with no application extra at all, the scanner finds the user's own application, for every outcome listed above.